The project has several copies of the network loader, response and resource types spread over different packages, each with differently named hooks. Repositories such as the RenveMex one should all use one shared loader so that every request behaves the same way.

RenveMexNetLoader currently extends the NetLoader from app.config.net. It overrides createCall to return NetWork.getInstance().fetchRenveMex(obj). The other repositories are moving to the single unified NetLoader, ApiResponse and Resource, so this one has to switch its imports too. Its abstract hook is already called createCall, so the override stays as it is. Because it already uses the class name NetLoader, I don't need an import alias like the ones other files use.

The NetWork method is probably being renamed to getRenveMex with the rest of the work, so I call that name and still need to confirm it exists with the same JSONObject parameter. With the unified loader's defaults, loadFromDb yields a single null, shouldFetch is true and shouldLoadFromDb is false. So a success delivers the response body directly, an empty response delivers success with null, and an error delivers the message. I still need to check that this matches what the old loader did. A test should pin down the loading-then-success sequence with the body, and the error case.